The click handler in the "My" fragment builds its navigation intents in local variables named intent2, intent333, intent3331, intent3332, intent3334, intent4 and intent5. These names say nothing about where each tap leads, and the numbered suffixes make it easy to confuse one order tab with another when reading or editing the code. Please give these locals names that describe their destinations: the settings screen, the products list, each order filter, the help page and the rules page. Every button must keep opening the same screen with the same extras as it does today.

In `onClick`, a large switch on the view id decides which activity to launch. Most cases either call `startActivity` with an inline `new Intent(...)` or build an intent in a local, add extras and then start it. The locals have arbitrary names. `intent2` is used three times, twice inside the `userBean != null` guards for `tv_edit_persoon` and `iv_setting`, and once directly at switch level for `ll_pro_me`. The order cases use `intent333`, `intent3331`, `intent3332` and `intent3334`, which map to types 1, 3, 2 and 2. The two web pages use `intent4` and `intent5`. None of these names tells a reader which screen is opened or which order filter is chosen.

There is no functional problem here. The difficulty is that the names follow some numbering scheme that is unclear. It does not match the `type` values: `intent3331` passes 3 and `intent3332` passes 2. A maintainer can easily change the wrong case. The comment above the order cases already spells out which view passes type 1, 2 and 3, but not what each filter means, so the variable names should say that.

I will rename each local after its destination: `settingIntent` for the two settings entries, `productsIntent` for `ll_pro_me`, `unpaidIntent`, `unreceivedIntent` and `unsentIntent` for the three order tabs, `bcjIntent` for `tv_bcj_order`, and `helpIntent` and `rulesIntent` for the two web pages. For `tv_bcj_order` I keep the existing abbreviation because I am not sure what "bcj" stands for, and I would rather not invent a meaning. A shared helper that builds a `MyOrderActivity` intent with a type would remove more duplication. However, that is a structural change, and this task asks only for readable names. The same goes for merging the identical `tv_edit_persoon` and `iv_setting` branches, which I leave separate for now.

Scoping needs care because all cases of a Java switch share one block. The two `settingIntent` declarations sit inside their own `if` braces, so they do not clash with each other. The other new names are declared at switch level, so each stays in scope until the end of the switch. I need to check that no later case in the method, including the `tv_kefu_me` bottom-sheet branch and anything after it, declares a local with one of these names. I also need to check that none of them shadows a field of the fragment that the remaining code uses. The existing `intent` in `ll_seller_me` is left alone. Removing `intent2` at switch level does not matter to the earlier `if` blocks, because they no longer use that name.

Nothing outside this method should change. The extras keys "data", "type", "url" and "title" stay the same, along with their values, the target classes and the URLs and titles passed to `WebActivity`. The receiving activities read extras by key, not by the sender's variable name, so they need no changes. The `userBean != null` guards and the comment about taps before initialisation stay exactly as they are. The odd indentation of the `break` after `tv_bcj_order` is outside the scope of this rename.

Any test only needs to confirm that behaviour is unchanged. Clicking each view id should start the same activity class with the same extras as before. In particular, `ll_order_dfk` should pass type 1, `ll_order_dfh` and `tv_bcj_order` should pass 2, `ll_order_dsh` should pass 3, and `tv_all_order` should pass no type. The settings entries should do nothing while `userBean` is null, and the help and rules entries should carry their URL and title extras. If the code compiles and these intents match, the rename is correct.